The startup path in InitAdsTask decides where ads initialization runs by checking flags with opaque names such as StartupFlags.a, StartupFlags.b and AdFlag.hb, read through calls like p() and SdkClient.d.c.a(...). Anyone tuning or debugging init threading has to trace each letter back to its flag string to know what it controls. The flags and accessors should have descriptive names, and threading behaviour must not change.

Today InitAdsTask logs and swallows any failure from the MobileAdsSettingManager setup. It then calls AdFlag.a(activity) to load the stored overrides. If StartupFlags.a and AdFlag.hb, read through SdkClient.d.c, are both true, it posts StartTask(settingManager, 0) to SharedExecutors.a. Otherwise, if StartupFlags.b is true and hb is also true, it posts StartTask(settingManager, 1) to SharedExecutors.b. If b is true but hb is false, it logs "Initializing on calling thread" and runs inline. The flag strings tell the real story: gads:init:bg_thread_pool, gads:init:bg_single_thread and gads:init:init_on_bg_thread. The single-letter names hide all of that.

I am renaming rather than adding aliases or wrappers, because duplicate names would leave two ways to read the same flag. In StartupFlags I rename a to INIT_ON_SHARED_POOL, b to INIT_ON_SINGLE_THREAD and the reader method a(AdFlag) to read. In AdFlag I rename hb to INIT_ON_BG_THREAD, a(Context) to loadOverrides and p() to value(). SdkClient.d.c becomes SdkClient.INSTANCE.flags with read(...), and that rename probably needs a separate look at its own class. I leave SharedExecutors.a and .b as they are for now. Every caller of the old names has to be updated in the same change. The flag keys, default values and branch order stay exactly the same, so a test should pin down that each flag combination still reaches the same executor, or the calling thread, with the same StartTask argument.